In the game, player, ratings and history lists, touching the "loading" or empty placeholder row behaves as if a real item were tapped. It could open a screen or leave the list stuck. Touching that row should do nothing: no activity starts, and the list stays enabled and usable.

The lists show a trailing or sole placeholder row. In the game list it sits at position 20, after 20 real rows. In the player and rating lists it is the only row while the server is unreachable, and in the history list it is the empty entry. The click path probably treats any row as an item, so a tap on the placeholder can start an activity or disable the list while it waits. The fix belongs in the row click handling, which should ignore rows that carry no item. That is better than guarding each activity's launch code separately. Other files change too, and each list's click handling still needs a look.

For tests, tapping through performItemClick would skip the real touch dispatch. So a helper in WithServer sends a down and up MotionEvent to the centre of the shown row, then idles the main looper. The game test scrolls until the placeholder row is visible, touches it, and checks that the list is still enabled and no activity started. Other tests cover players and ratings with the server stopped, and the empty history list.